The close-order popup's "once per user / per day / per book" flags, and the 24-hour "pay close" dialog timestamp, are kept in the general SettingsStore. The same is true of the new-user activity data and the TTS tip and guide counters. These small per-user flags should live in the SocketPreferences store with the rest of this kind of state, so the whole app reads and writes them in one place. Nothing about how often the popups, tips or new-user requests appear should change, and the keys and their value formats should stay as they are.

Today CloseOrderDialogHelper decides whether to show a close-order popup by reading a flag from SettingsStore. The flag key is built from a prefix and the user name. Frequency 1 uses "FREQUENCY_FLAG_PER_USER" and shows the popup only while the value is empty. Frequency 2 uses "FREQUENCY_FLAG_PER_DAY" and stores a timestamp. Frequency 3 uses "FREQUENCY_FLAG_PER_BOOK" plus a bookType, and keeps a comma-terminated list of book ids. The save path writes these same keys. showPayCloseDialog separately reads and writes a long under the user name plus "_isShowPayClose_" plus bookId. It suppresses the dialog when less than 24 * 60 * 60 * 1000 ms has passed, and a stored value of 0 always passes. All of this goes through SettingsStore.getInstance().

The need is to move this state into SocketPreferences. It also has to happen in the other callers that use SettingsStore for the same sort of flags: NewUserManager's field initialisers, its reset and its request throttling, and the TTS helpers in UtilTools. If only some callers moved, a flag could be written to one store and read from the other, and then the frequency rules would silently break. So every SettingsStore reference in these classes has to switch together. I still need to go over the rest of the project for remaining SettingsStore users of the same keys.

I am doing a straight swap of the store and not adding a wrapper or a key-translation layer. The helper's logic already builds its keys in one obvious way. Keeping the key strings, the defaults (an empty string, 0L, false, 0) and the value formats exactly the same means none of the decision code changes. That covers the per-day timestamp check, the per-book list parsing that skips empty pieces, and the comma-terminated rebuild. This only works if SocketPreferences offers the same calls the code uses: getString, setString, getLong, setLong, getBoolean, setBoolean, getInt, and a varargs remove as used by NewUserManager's reset. I need to confirm those signatures exist with matching default-value semantics before relying on them.

The main edge case is values already written to SettingsStore on existing installs. After the switch those keys are no longer read. A user who has already seen a per-user popup, or who has a per-book list, starts from an empty value in the new store. The same applies to new-user state and TTS counters. I need to decide with the maintainers whether old values should be carried over; this swap by itself does not do that. There is a second edge case in UtilTools: it parses "key_day_tts_tips_modify" by splitting on "-" and taking index 2. That is unaffected as long as the stored strings keep the same format, which they do.

Beyond these classes, anything that clears user data on logout and touched these keys in SettingsStore probably needs to clear them in SocketPreferences instead. That still needs a look. NewUserManager initialises fields from the store at construction time, so SocketPreferences must be usable that early. That is probably true, but I should verify it.

A test should pin down the round trips through the new store. Saving with frequency 1 should make the next check return false. Saving with frequency 2 should store a timestamp under the per-day key. For frequency 3, a stored "12,,34," saved with bookId 56 should become "12,34,56,", and an id already in the list should make the check refuse. For the pay-close dialog, a timestamp written under the "_isShowPayClose_" key should suppress it within 24 hours, and a missing value should allow it. Each check should read from SocketPreferences directly, so a leftover SettingsStore call would fail.